The picture viewer activity uses confusing names for its data. The field that holds the image URLs is called `pictureBeens`, though it is a plain list of URL strings and there are no bean objects. The second `launch` method takes a snake_case `pic_url` parameter. The local transition pairs are named `create`, after the factory call that builds them. These names mislead anyone reading the transition and pager logic. I want names that say what each value is, with the same behaviour throughout, as part of a wider cleanup of misleading variable names across the app.

The activity keeps three pieces of state from its intent. The first is a list of image URLs stored in `pictureBeens`. The second is a list of transition names in `mNames`, whose doc comment refers back to "the order of pictureBeens". The third is `startPosition`. Both static `launch` methods build `Pair<View, String>` objects into a local called `create`. The multi-image variant also takes its URLs as `pic_url`. None of these names describes the value. `pictureBeens` suggests a list of model objects when it is a `List<String>` of URLs. `create` names the pair after the call that made it. `pic_url` is singular and snake_case, unlike the camelCase used elsewhere in the class.

The fix is a plain rename. I change `pictureBeens` to `pictureUrls`, `pic_url` to `picUrls`, and both `create` locals to `pair`. One option would be to change the field type to some wrapper or bean class so the old name fits. That goes the wrong way: the intent extras are string array lists and Glide loads plain URLs, so the name should follow the type. Renaming the local variables and the field has no effect on callers. Renaming the `pic_url` parameter also leaves callers unaffected, since Java parameter names are not part of the call site.

Every use of the field has to move with it:
- the assignment in `onCreate` from the "pictures" extra
- the initial Glide load into `imgShow`
- the pager adapter's `getCount` and `instantiateItem`
- the page-change callback that reloads `imgShow`
- the `mNames` doc comment that names the field

In the multi-image `launch`, the loop bound, the array size, the `get(i) + i` transition name and the `putStringArrayListExtra("pictures", ...)` call all switch to `picUrls`. The intent keys "pictures", "names" and "position" must stay exactly the same, because `onCreate` reads them back by those strings.

I also keep the behaviour the comments describe. A transition name is the URL with its index appended, so a repeated URL still gets a distinct name. Each position must be attached to the layout manager, because `findViewByPosition` returns null for views that are not laid out. That precondition is unchanged and still worth keeping in the comment. `imgShow` takes the transition name for the current position both on entry and on each page change, so closing animates back to the right source view. None of that logic changes; only the identifiers in it do.

The same kind of cleanup is going on in other screens, with names like `formAct`, `yuyueBean`, `listToday` and `wenZhenBeans` being replaced. I'll keep the naming style consistent with those: camelCase, describing contents. I should check that nothing else in this class still refers to the old field name, including any comment I haven't touched.

Since this is a pure rename, the main check is that the project compiles and the picture screen behaves as before. A useful test launches the activity through the list `launch` with several URLs, including a duplicate, and checks three things. Each element of the "names" extra is its URL followed by its index. The pager count equals the number of URLs. After paging, `imgShow`'s transition name matches `mNames` at the current position. The single-URL `launch` should still open the viewer on that one image.